The battle tests keep private copies of helpers that other test classes also have: one that writes a private field by reflection, one that gets the hero's item bag from a GameScreen, and one that counts an item in that bag. With several copies in the suite, they drift apart, and a change to the bag layout or to field lookup has to be made in several places. I want the battle tests to use the shared versions from the world tests, so there is one definition of each. Test behaviour and every assertion must stay exactly as it is.

BattleTest defines three static helpers of its own. `set` writes a named field by reflection. It starts at the object's class and walks up the superclasses until it finds a declared field, and it rethrows NoSuchFieldException only after reaching a class whose superclass is null. `bag` returns `g.world.mapPanel.recipeBook`, an ItemList. `count` scans the first 36 slots of that list, compares each `messages[i]` with the item name and returns the matching `counts[i]`, or 0 if nothing matches. These are general GameScreen and inventory utilities and have nothing to do with battles. WorldTest offers the same operations, so the suite holds two definitions of each, and these are the ones I'm taking out of BattleTest.

The fix is to delete the local copies and qualify every call with `WorldTest.`. There are quite a few call sites. `set` is used in the loading-screen setup to null out `overlay` on GameScreen. `bag(...).addItem` seeds 止血草, 露水, 焰灵符, 雷虎丹, 山岩符 and 避邪符. `count` appears in assertions across the SMS offer, item use, purchase, revival and reward tests. Once the local `set` is gone, nothing in the file uses `java.lang.reflect.Field`, so that import goes too. `get` stays as it is because it only wraps `Emulator.get`, and `stats` stays local.

I could have gone the other way and made BattleTest the owner, with WorldTest calling it. But the bag and its contents belong to the world and map panel, so WorldTest is the more natural home. MenuTest is getting the same treatment at the same time: it drops its `state` helper and calls `StartupTest.state`. That fits the pattern of keeping each helper in the test class closest to what it inspects. Static imports would also have worked, but qualified calls make it obvious at each use where the helper lives.

Before removing anything I need to check that WorldTest's versions match these exactly. Its `set` has to walk superclasses too. If `overlay` is declared on a superclass of GameScreen, a plain `getDeclaredField` on GameScreen would fail, and the setup would quietly break inside its try block. Its `count` needs to scan the same 36 slots with the same name comparison. If it stops earlier, assertions on items that land in later slots would change meaning. Its `bag` has to point at `mapPanel.recipeBook` and not some other list. The three helpers also have to be static and visible from BattleTest, meaning package-private or wider in the same package. That needs a look, and I may have to loosen a modifier in WorldTest. The call to `set` sits inside an existing try, so a checked exception from WorldTest's version is handled the same way.

One more thing to check is whether any other test class calls `BattleTest.bag`, `BattleTest.count` or `BattleTest.set`. Those callers would need to move to WorldTest as well, or they will stop compiling.

No new test is needed. The existing battle tests are the check: every assertion has to keep its expected value, such as 0 then 3 for 三神丹, 1 for 雷虎丹 after the gauge run, and 1 each for 焰灵符 and 仙霖符 after the purchases. The whole class should compile without the reflection import and pass as it did before. If a count flips, that most likely means WorldTest's helper differs from the removed copy, not that battle logic has changed.